The parking API client exposes endpoint methods whose names do not describe what the calls do. cancelParking actually stops an endless session. updateParkingFloors updates a single floor. updateParkingTimeCollectionVehicles updates a parking time. getParkingDetails returns a parking time. Callers across the parking session, history and view-model code read misleadingly because of this. The API methods should carry names that match their purpose, and every caller should use them, with no change in behaviour.

Today ParkingSessionManager calls api.cancelParking(sessionId) in endSession. It takes the session from the response, and a comment notes the local end date only changes when the server returns an expiry. So this is not a cancel; it ends an endless session, as the ParkingHistoryInteractor and ParkingTimeManager methods named stopEndlessSession already say. Likewise updateParkingFloor sends one FloorUpdateData but calls updateParkingFloors. updateParkingTime calls updateParkingTimeCollectionVehicles. fetchParkingTime calls getParkingDetails, though it maps to it.parkingTime. I'm renaming the API methods to stopEndlessSession, updateParkingFloor, updateParkingTime and getParkingTime, matching the wrapper names callers already use. I'm not adding aliases and keeping the old names. Two names for one endpoint would just keep the confusion alive.

This is a pure rename, so arguments, the .map chains and the repository deletes stay as they are. The fallbacks stay too: parkingTime?.parkingTimeId ?: -1 and parkingTime?.orderNumber ?: sessionId. Every caller has to move at the same time or the build breaks. That means ParkingHistoryInteractor, ParkingTimeManager, ParkingSession, ParkingTimeViewModel and probably others I still need to search for. ParkingSession and HistoryPresenter also now read the session key and order total through getters, and history items expose isUpcoming/isExpired via parkingTime. Those follow model changes made at the same time, and I'll check that the nullable comparisons keep the old meaning. The compiler is the main check here. Tests mocking the API should be updated to the new names and should still confirm each manager method calls the matching endpoint with the same id.